The video/course page in VideoViewPageActivity has several small problems. Saving an image to the gallery says "下载成功" as soon as Glide finishes downloading, even when the gallery save then fails, and the user never hears about the failure. The page-indicator dots under the image carousel either do not show up at first or lose their active/inactive look when the page changes. The page can crash when the video info JSON has no "data" object. A raw-resource stream is also left open after a bitmap is decoded. The user should get accurate feedback, working indicator dots and no crash.

Today the Glide listener's onResourceReady shows the success toast and then calls saveToGallery. Inside saveToGallery, the call to FileSaveUtils.saveImageToGallery sits in a try/catch that only prints the stack trace. So the user sees "下载成功" before the save has been tried, and a failure makes no sound. I will move the success toast into saveToGallery, right after saveImageToGallery returns, and show "下载失败" in the catch. The message then reflects the real outcome. The toast uses the passed-in context, as it does now. One thing still needs a check: saveToGallery is probably called on Glide's main-thread callback, which makes the Toast fine, but I should confirm that no caller runs it off the main thread.

The indicator has two faults. In the first setup loop, each dot ImageView is made and its LayoutParams with margins are built, but the dot is never added to indicatorLayout, so no dots appear at first. Adding it there with those layoutParams fixes that. In the page-change handler, the code clears indicatorLayout and rebuilds a dot for each entry in imageUrls, but it sets no background. I will give the dot at index currentPage the scroll_but_active drawable and every other dot scroll_but. I should check that currentPage is already set to the new page before this loop runs, or the wrong dot will light up. I should also check that the rebuild loop itself adds its dots after building the params.

When the video info is parsed, infoJSON.optJSONObject("data") can return null. Calling optString on that null throws a NullPointerException, and the catch around it only handles JSONException. I will guard with a null check, so playUrl keeps whatever value it held before. Code that uses playUrl afterwards probably needs a look to see how it handles an empty or stale value.

The bitmap decoder opens the raw resource as an InputStream and never closes it. I will close it after decodeStream and catch IOException, which means importing java.io.IOException. A try-with-resources block would be cleaner, but a plain close keeps the change small.

Tests should pin down four things: the failure toast appears when saveImageToGallery throws; the success toast appears only after it returns; after a page change exactly one dot has the active drawable, at currentPage; and info JSON with no "data" key parses without a crash.